The face quality checker is cluttered with explicit casts to Bitmap every time it touches the preview or screen image held by the detection context. The casts make the frame-fitting and quality-analysis arithmetic hard to read and hide what the code is doing. The same kind of cast noise appears across the project's camera, detection and config code. I want these paths to read cleanly without changing behaviour. Every returned status code, the confidence update, the computed bounds and the cropping should come out exactly as they do today.

Right now `checkFaceInFrame`, `checkFaceFitsFrame` and `analyzeQuality` all read `context.previewRect.bitmap` (and in `analyzeQuality` also `context.screenRect.bitmap`) through an explicit `(Bitmap)` cast. They do this on every access: when passing the image to `faceDetector.detect`, when reading `getWidth()`/`getHeight()` to set `imageBounds` and the preview and frame sizes, when computing `screenScale` and `captureScale`, and when handing the bitmaps to `Bitmap.createBitmap` for cropping. The arithmetic around these calls carries real meaning, such as the scale built from `scaleScreenToCapture * scaleCaptureToTfliteInput` and the `trimFrameRect`/`cardFrameRect` offsets. The repeated casts bury it.

The casts only make sense if the `bitmap` field on `ImageHolder` is declared as something wider than `Bitmap`. If it is already typed `Bitmap`, or becomes so as part of this sweep, every one of these casts is redundant. I still need to look at the declaration of `ImageHolder.bitmap` and make sure it is `Bitmap`. If it turns out to be `Object` or a raw generic, dropping the casts won't compile, and that type has to be fixed first. Likewise I should confirm that `CardDetector.detect` takes a `Bitmap`, so the bare field passes straight through.

I could also pull the bitmap into a local once per method, since the preview bitmap is read five times in each frame check and twice in `analyzeQuality`. That would be tidier, but it is a bigger edit than the goal needs. I would rather keep each expression structurally identical and just drop the cast, so it stays obvious that nothing else moved. Hoisting can come later if anyone wants it. The same reasoning applies to the other files in this sweep. In places like `FinderPatternFinder`, `FinderPatternDetector`, `SizeStrategy`, `FaceConfigMapper` and `CameraConfigurator`, the casts being dropped are ones the declared types appear to make unnecessary. Examples are float-to-float casts on already-float expressions and casts on typed `CameraCharacteristics.get` results. So this is a mechanical cleanup, not a redesign.

The behaviour risks to consider are these. With the field typed `Bitmap`, a cast can never throw `ClassCastException`, so removing it changes nothing there. A null bitmap behaves the same way: a cast of null succeeds, and the following `getWidth()` or `detect` call fails exactly as before. Overload resolution is the subtler case. If `detect` or `createBitmap` had overloads where the static type mattered, dropping a cast could pick a different method. With the argument already statically `Bitmap`, the chosen overload is the same. In the float arithmetic elsewhere, removing an outer `(float)` on something that is already float is a no-op. I need to check each one, though, because removing a cast on an integer division would change results. In `SizeStrategy`, only the doubled outer cast goes and the inner `(float)` on the integer quotient stays.

Nothing in the logic of these methods changes. `checkFaceFitsFrame` still returns 2 when `pickBestFace` finds nothing. `checkFaceInFrame` still updates `context.confidence` only when a face is found. The 10% border drop in `analyzeQuality` is untouched. The two calls to `getClass()` on `scaler` and `imageProcessor` also stay as they are, since that is outside this cleanup.

For testing, the main check is that the project still compiles with the casts gone, which proves the field types line up. Beyond that, any existing tests around these methods should give identical results. Those would cover the status codes from `checkFaceInFrame`/`checkFaceFitsFrame` for a face inside, outside and missing; confidence staying unchanged when no face is detected; and the crop rectangle that `analyzeQuality` derives for a known preview and screen size. If such coverage is thin, a small fixture with a fixed bitmap size and frame rects would pin down those values before and after.